Toasts across the tool fragments go through several different helpers and call styles: ToastHelper, ToastUtils.showToast, showShort and others. The sound type list should show its "已经是最后一首了" message through the same common toast utility the rest of the app is moving to, so toast behaviour is consistent and easier to maintain.

In ToolSoundTypeListFragment, when a pending play-next fires and the provider still matches but music isn't playing, the code checks whether the adapter has an item at selectedIndex + 1. If there is none, it calls ToastHelper.show(mActivity, "已经是最后一首了"). Otherwise it resumes the current track. That ToastHelper import from unnamed is the odd one out. Sibling fragments and dialogs are converging on a single ToastUtils.show, and at least some of them import it from com.garrilix.common.utils. So I swap the call to ToastUtils.show(mActivity, ...) and drop the ToastHelper import. The condition, the message text and the resume branch stay exactly as they are.

What I still need to check is which ToastUtils this file resolves to. No new import goes in here, so either the file already imports it or it sits in the same package. I'll confirm before building, because the unnamed.ToastUtils that other files drop may not expose a show(Activity, String) overload. A quick check should confirm the last-item toast still appears and that resume still happens when a next item exists.